The download listener for the AIUnit model download interceptor lives in its own class, `DownloadListenerImpl`, which receives the interceptor. It cannot reach the interceptor's context, plugin state, download word, UI-enable check, completion callback or stored listener, because they are private. The listener needs that state from within the module, and tests need to drive `createListener` directly.

Right now `AIUnitModelDownloadInterceptor` keeps `context`, `pluginState`, `downloadWord`, `enableUI`, `onCompleted`, the `downloadListener` field and `createListener` private. `createListener` already builds a `DownloadListenerImpl(this, chain)`. That separate class gets the interceptor but can't read its private members. I could pass every value into the listener's constructor, or make it an inner class. But the listener also has to clear or read the stored `downloadListener`, which a value copied in at creation time could not do. Widening these members to `internal` keeps them module-scoped and keeps the listener reading live state from the interceptor.

I leave `updateUI` private, since the listener probably doesn't need to call it directly. That needs a check against `DownloadListenerImpl`. `downloadWord` and `onCompleted` stay nullable, so the listener must keep handling null. Related interceptors get the same treatment so their helpers and tests can reach state the same way. A test should pin that `createListener` returns a listener tied to the given chain, and that `downloadListener` is null again after the cleanup path runs.